When a sprite is unrotated, the on-screen check in Projector scales each offset up and back down by 100 before comparing it with the canvas edges. That step does nothing useful and hides what is being compared. The check should read plainly and keep the same visibility result.

In the angle-0 branch, the check multiplies dx, dx2, dy and dy2 by 100 and divides by 100 again before adding centerX or centerY. It then returns false if the sum falls past GameConfig.canvasWidth or canvasHeight, or below 0. The factor probably copies the fixed-point scaling the rotated branch needs for its sine and cosine terms. With no rotation it only adds noise. If the offsets are ints, it is the identity for ordinary values, but dx * 100 could overflow for a very large offset and give a wrong result. I compare the raw offsets directly. I am not building a shared helper with the rotated path, because that path really does need the scaling.

The comparisons stay strict: an edge exactly at canvasWidth or canvasHeight, or exactly at 0, still counts as visible. Tests should pin those boundary cases at angle 0, along with offsets just past each edge. I still need to check the types of dx and dy, and the related edits in other files.